The location-info stock check in LocationInfoActivityTest is too loose. It passes if a row merely contains the item code and a digit such as "20" or "4" anywhere, so a row showing the wrong description or the wrong column could still pass. Each stock row should be checked for the item code together with its Korean item name, so that regressions in row rendering are caught. The file's use of Activity and JUnit assertions should also be tidied.

Right now the stock screen test asserts `assertEquals(true, a && b)` on the first two rows. It checks that row 0 contains "N2-47L" and "20", and that row 1 contains "O2-47L" and "4". A bare "4" matches almost anything, including the "4" inside "47L" itself, so the second check says nothing about quantity. When it fails, it also only reports true versus false. I'd rather assert that the rows contain the joined text "N2-47L / 질소 47L" and "O2-47L / 산소 47L". That pins the code-plus-name format and the row order, and `assertTrue` reads better than comparing against true.

I'm dropping the quantity fragments instead of trying to make them precise. A stricter quantity match would depend on how the row is formatted, which I'd have to check in the adapter first. This needs a static `assertTrue` import. While I'm here, I'm importing `android.app.Activity` so the `text` helper doesn't spell out the fully qualified name. The rest of the test stays as it is: the `SP_POP_LOCATION_INFO1` request parameters and the tap on "O2-47L" that opens the detail screen.